The cart row view loads its icons and the tinted instruction background through a project-specific `ResourceHelper` drawable loader. Other screens across the app also use project-specific wrappers, for drawables and for schedulers, disposables and observers. We want drawable loading in this view to use the standard AndroidX path that the rest of the app is moving to. That way the cart row behaves the same as the other screens, vector icons still inflate on every supported API level, and the in-house wrapper can be dropped.

Today `CartItemView` calls `ResourceHelper.getDrawable(context, id)` in four places. The first is when it collapses the instruction editor: it loads `background_item_instruction`, wraps it with `DrawableCompat`, tints it with `light_sky_6`, and sets it as the background of `instructionLayout`. The second is in bind, where it sets `ic_add` on the increase button. The decrease button gets `ic_delete_filled` when the parsed quantity equals 1 and `ic_minus_select` otherwise, which matches onClick removing the item at quantity 1. The only thing I want to change is where the drawables come from. Which icon is chosen and how it is tinted stay the same.

`AppCompatResources.getDrawable` is the natural replacement. It takes the same (context, resId) arguments, so each call site changes only the class name. It also handles vector and tinted resources on older platforms, which `context.getDrawable` might not. `ContextCompat.getDrawable` is another option, and it is already used elsewhere (for example the grocery adapter's minus icon). The other home screens and the grocery adapter are switching their `ResourceHelper` calls to `AppCompatResources`, though, so I'll follow that for consistency.

One edge case is that `AppCompatResources.getDrawable` is nullable. `DrawableCompat.wrap` would fail on a null, but these are bundled resource ids, so a null should not happen in practice. The `resources.ResourceHelper` import goes away, and `AppCompatResources` replaces it. A test should bind a row with quantity "1" and check that the delete icon shows, then bind with a larger quantity and check for the minus icon. It should also check that collapsing the instruction editor leaves `instructionLayout` with a tinted background.